The reply-detail helper in the comment tests builds a throwaway host activity and then drives its own copy of Robolectric's launch steps to open ReplyCommentActivity. None of those activities is closed after the test, so they can leak into later tests and run into the next backend. The detail should open the same way other tests open screens, and every test class should release what it opened during teardown.

Right now openDetail creates a bare android.app.Activity with Robolectric.buildActivity. It calls ReplyCommentActivity.start from that activity. It then pulls the started Intent off the shadow with getNextStartedActivity and builds ReplyCommentActivity from that intent. Neither activity is ever destroyed. tearDown only stops the backend and clears movie.baseUrl, so a detail screen that is still loading may keep polling after the backend is gone, or linger into the next test.

The shared Players helper already exists, and I'd use it rather than add a destroy call to this one method. Players.host() stands in for the list screen. Players.open(ReplyCommentActivity.class) probably picks up the intent that start just queued and sets up the activity. This keeps the call to the real start method, so the extras the production lists pass are still what the detail receives. The Intent and Robolectric imports then go unused and should be removed.

Players.closeAll() runs first in tearDown, before backend.stop(), so activities wind down while the server is still up. AppShareTest and AppCollectTest get the same line. The waitFor on commentDetail and the adapter stays as it is. A test should check that the opened detail still gets the comment id and videoId passed in.